PrimaryLoadingButton cannot be driven from data-binding layouts right now. Screens have to call its loading-state, enable and label setters by hand from code. I want layouts to bind the loading state, the enabled flag and the label directly through the `loadingState`, `enable` and `android:text` attributes. The label should accept either a plain string or a plain string resource. Null or not-yet-available values must not break the button or blank it out.

Right now the button exposes `setLoadingState`, `setEnable` and `setLabel`, and has defaults such as `DEFAULT_ENABLE_VAL = true` and an empty label. Nothing tells the data-binding compiler how to map layout attributes onto these setters, so every screen that wants live state has to wire the button imperatively. My plan is to add top-level binding adapters in the same file. I prefer that to annotating member setters, because LiveData-backed expressions can produce nulls, and a top-level function can take nullable parameters and decide per attribute what null means.

For loading state, null falls back to `LoadingState.IDLE`. The button then settles into its resting look, which should hide both icons and let the enabled flag from `setEnable` apply again. I still need to check that `setLoadingState` actually behaves that way. For `enable` and the label, null leaves the current value alone, so the button does not briefly flip or go blank before data arrives. `android:text` gets two overloads, one for `String?` and one for `StringResource.Plain?`. That depends on `setLabel` having matching overloads, which I need to check. Tests, or a layout used in a screen test, should cover these cases: null state behaves as IDLE, null enable keeps the earlier flag, and both label types update the text. Layouts that currently set these values from code can then switch to binding expressions.